The in-app purchase screen, like several other screens, writes its log output through a logger whose type and one-letter methods have unclear names. When reading this code it is hard to tell what each call does or at what level it logs. Log messages should go through the standard SLF4J Logger API with clearly named levels (debug, info, error), the same way other classes are being moved over. Each message and its "InAppActivity" category should stay as they are, so existing log filtering still works and the code is readable.

At present InAppActivity keeps a static LOG of type kc.d_2, built with kc.f_2.l("InAppActivity"). Calls go through single-letter methods: b for the price-query traces, the onCreate trace and the caught exception message; e for the onActivityResult trace, which uses "{}" placeholders; and i when IABUtil has already handled the result. The names say nothing about level or intent, so anyone touching this activity has to guess. The other classes changing alongside it, such as FaxJobDetailAdapter, FileListTask and CreateFaxJobActivity, are moving to org.slf4j.Logger from LoggerFactory, so I want this file on the same API.

I am keeping the string-based category, LoggerFactory.getLogger("InAppActivity"), rather than switching to the class form that FaxJobDetailAdapter uses. Any filter or appender keyed on that name keeps matching. For levels, b becomes debug and i becomes info. I am sending the onActivityResult trace from e to debug as well, because it is routine flow tracing and not a failure. The "{}" placeholder syntax is already SLF4J's, so that call's two arguments, requestCode and resultCode, format the same way with no change to the message text. The other messages stay word for word.

A few edge cases need care. In the price-table catch block, ex.getMessage() can be null. That value is passed straight to debug, and most SLF4J bindings accept a null message, but it is worth a quick check against whichever binding the app ships. The price-query callback still calls result.toString() before unboxing, and the existing comment already requires result to be non-null. I am not changing that behaviour. The logger swap should also not affect control flow: the retry/cancel dialog, the IABUtil handling branch and the simple error message all stay as they are.

Beyond this file, an SLF4J API and a binding probably need to be on the app's dependency list if they are not already. The kc imports should go away wherever every use is replaced, though other remaining references still need a look. A test should check that the logger is named "InAppActivity". It should also check that the price-query traces, the onCreate trace and the onActivityResult trace come out at debug, with the placeholder values filled in, and that the IABUtil-handled path logs at info. A captured-appender test in the style used elsewhere would fit, if one exists.